The list fragments hosted by IndexActivity build their HTTP callbacks by casting the attached activity to OnHttpListener. The cast is unchecked, so if the host activity stops implementing that interface, the mistake only shows up as a ClassCastException when a request starts, such as loading nearby shops or opening a shop's details. The cast also clutters every request site. These callbacks should take the attached activity as it is typed, so the compiler catches any mismatch and the request code reads plainly.

In this fragment, both nearby-shop list requests and the shop-detail request on item click pass `(OnHttpListener) getAttachActivity()` into their callbacks. The list requests pass it into `HttpCallback`. The detail request passes it into `ShopDetailCallback`, alongside a reference that is oddly named `NearybyShopFragment`, the same as the class, for reasons that are unclear. The fragment extends `MyFragment<IndexActivity, ...>`, so `getAttachActivity()` is already typed as IndexActivity. If IndexActivity, or probably a base activity it extends, implements OnHttpListener, the cast adds nothing at compile time. Its only effect is to turn a would-be compile error into a runtime ClassCastException. I still need to confirm that IndexActivity really is an OnHttpListener, because dropping the cast fails to compile otherwise, and that is the check I want.

I could move the cast into a helper on MyFragment, but that keeps the runtime risk and only hides it. Passing the typed activity straight through is simpler and lets the compiler do the checking. The same pattern appears in ShopHomeFragment, NewsFragment and MallHomeFragment, so I am changing them together. NewsFragment's comment warns about the ClassCastException, and that comment goes once the cast does. MallHomeFragment also has redundant `PostRequest` casts and a raw `List` that can be typed as `List<ShopClassBean>`. After this, the OnHttpListener import is unused in each file. I also need to check that the `ShopDetailCallback` constructor accepts IndexActivity through its declared parameter type.

Nothing changes at runtime for a correctly attached fragment. A null return from `getAttachActivity()` while the fragment is detached behaves as before, because casting null succeeds anyway. The main test is that the project compiles. Beyond that, loading and paging nearby shops and opening a shop's details should still show the activity's loading state and results as before.